A screen should get the notification-list error even while it is paused. That event comes through a permanent subscription, but right now it seems to be held back or lost until the screen resumes, so the error may be missed. Permanent-subscription events should reach consumers immediately, paused or not.

Right now `Batch.subscribeOn` hands every subscription the same callback, `::deliver`, whatever the `permanent` flag says. The flag is only stored in `Entry`. `deliver` probably honours the paused state, so an event like "NotificationError" on a permanent subscription is treated like any screen-scoped event while paused. `deliver` only receives the data, so it cannot tell which subscription an event came from. Making it aware of permanence would mean changing its signature. It is simpler to branch inside the callback built in `subscribeOn`: a permanent subscription calls every entry in `consumers` directly, and any other subscription still goes through `deliver`.

I also want to revisit `subscribe()`. Today it collects all entries with `toList` before adding them. I think that means one failing callable would drop entries already created and never manage them. I'll add each entry as it arrives, delay errors on `observeOn`, and run `afterSubscribing` on completion. The test should subscribe permanently, let the main looper idle, pause the manager, fire the event, and assert the consumer received it exactly once.